The composer's change-tracking calls go by the opaque single-letter names `d`, `g` and `h`, so it is hard to tell what each remember-key check means. These calls should use the readable names `changed` and `changedInstance` everywhere, so the invalidation logic can be read and maintained without guessing.

In this method the `invalid` value ORs three checks against the remember keys. The first two call `composerImpl.d(0)` inside bit-mask tests on `changed`, and the third calls `composerImpl.h(marker)`. The other call sites use the same names the same way: `d` and `g` take primitive values such as an index or a flag, and `h` takes object instances such as a context, a launcher or a state. That matches the usual `changed` and `changedInstance` pair on the composer, and the comments nearby already talk about inputs "changed". I plan to rename the methods on the composer so every caller says what it does. Adding aliases beside the cryptic names would keep two spellings alive.

The rename has to reach every caller, including ones outside these files, and the now-unused explicit `androidx.compose.runtime.h` imports have to go. The `f(...)` calls stay as they are for now. Behaviour must not change: the masks and the bitwise OR that makes all three checks get evaluated stay exactly as written. A test should check that the remembered value is reused when the keys are unchanged and rebuilt when an instance key changes.